Several places in the REST and fragment code use unclear placeholder-style parameter and variable names, such as a parameter named `mResponseCode2` that uses the member-field prefix and a stray digit. This makes the code harder to read and review. The names should say what each value is, and behavior should stay exactly as it is.

In the abstract REST command, `getCallerId` maps an int response code to a dialog tag. It returns "CERTIFICATE_FAILURE" when the code equals `RestStatus.CERTIFICATE_FAILURE.getStatusCode()`, "REST_TIMED_OUT" when it equals `RestStatus.TIMED_OUT.getStatusCode()`, and "HTTP_ERROR" for anything else. The parameter is called `mResponseCode2`. The `m` prefix suggests a member field, and the suffix is meaningless, so a reader may think the method reads object state when it only uses its argument. I'll rename it to `responseCode`. The parameter is final and only compared, so nothing else in the method changes.

The same cleanup covers the login and logout command constructors, whose `_entity` parameter is passed to the superclass and becomes `fragmentTag`. It also covers the workspace fragment's `context2` local, which becomes `dependentContext`. These are pure renames with no logic or signature-type changes, so callers are unaffected. Existing tests of the status-to-tag mapping should keep passing unchanged. A small test that checks all three outcomes of `getCallerId` would show that nothing shifted.